The account navigation entry in the main screen still shows no "new feature" tags: the tag wiring there is commented out. Users should see the widgets tag, or the without-kiosk tag when they belong to that segment, and tags should hide when leaving the homepage.

Right now the main activity injection in DaggerAppComponent fills didomiManager, prividexConsentManager and newFeatureTagManager, but MainActivity's fields for the kiosk-segment use case and the session manager sit commented out. So showNewFeatureTags and the hide calls on page exit do nothing. MainViewModel needs two tag holders, one per account navigation tag, each exposing show, hide and a mark-as-seen step. Each holder is built with a plain constructor and has no factory, so it pulls in its manager through the component from init, the same way the view models here do. That needs a new inject(NewFeatureTagHandler) on ApplicationComponent, its Dagger implementation setting newFeatureTagManager, and a no-op override in AppBackend's test component.

On the activity side I build IsWithoutKioskSegmentUseCase from customerRepositoryProvider and take the session manager from customerSessionProvider. A test should check that the without-kiosk tag appears only when the use case returns true, and that both tags are hidden after leaving the homepage.